The photo editor list screen no longer fits the rest of the app. Its base activity now lives in a different package, and the application exposes the status bar height under a new name. The screen also still calls a refresh on the application-wide controller after wiring its cards, which it should not do. It should compile again, size its top strip from the status bar height, and simply wire its cards.

Today PhotoEditorListActivity extends BaseActivity from the ui package. In onCreate it sets topView's height from BackgroundChangerApplication.topViewHeight when that value is above INITIAL_INDEX, painting it white, and otherwise collapses it to INITIAL_INDEX. It then attaches a PhotoEditorCardListener with a fixed index to each card. After the last card it calls BackgroundChangerApplication.components.controller.refresh(), and its comment notes that an exception in any earlier step skips that refresh. The shared base class and the application field have probably moved or been renamed elsewhere, so I point the import at app.base.BaseActivity and read statusBarHeight. That value is what the top strip is meant to pad for anyway. The height logic stays as it is: positive means padded and white, zero or negative collapses. I drop the controller refresh instead of keeping it, because this screen only needs its cards wired. Because the call ran only when nothing before it threw, it was skipped whenever an earlier step failed.

I still need to check that nothing else depends on that refresh having run when this screen opens, and that other activities using the old base class or topViewHeight are moved over too. A test should check that topView's height equals statusBarHeight with a white background when it is positive and is zero otherwise, and that each card opens its own index.